The widget design activity tests leave the background colour row without coverage. That row has three chips. The palette chip should open a colour-code entry dialog. The colour library chip should open the colour picker dialog. The "fully transparent" chip should clear the background by setting its alpha to zero. No test checks that any of these works, so a broken listener or a wrong settings key could ship without anyone noticing. A test should drive each chip on a real placed widget's design page and confirm the result the user would see.

The design activity test class currently places widgets through HomeScreen, mainly CardCountToolWidget, and checks their rendering and the saved widget info. None of its tests reaches into a design page row. The colour row, ColorFeature, exposes its chips through its binding as paletteChip, colorLibChip and allTpChip. Other widget tests are gaining a DesignPage helper that opens the design page for a placed widget and returns a feature row by class. That gives me a direct way to get at the colour row without building the activity by hand through the ActivityController path this file already uses.

I want one test that places a CardCountToolWidget with an empty JsonBundle, wraps it in DesignPage, and fetches the ColorFeature row. Tap.shown clicks each chip. For the palette chip I don't want to depend on the dialog's class. What matters to the user is that a dialog appears with a colour code field, so I assert that ShadowDialog.getLatestDialog() contains R.id.color_code_et. For the library chip the dialog class is the identity that matters, so I check that the latest dialog is a ColorPickerDialog. I dismiss each dialog before the next tap so the "latest dialog" check can't pick up a stale one.

The transparent chip doesn't open anything; it writes to the row's settings. I read "bg_alpha" through getSettings().getWithDefault with a default of -1, so a missing key fails the test rather than passing by accident with zero. The new imports are assertNotNull, DesignPage, ShadowDialog, ColorFeature and ColorPickerDialog. I'm assuming Tap.shown flushes the main looper enough for the dialogs to show; that still needs a look if the test turns out flaky.